Two test classes each carry their own recursive helper for finding a TextView with a given text in a view tree. The copies have drifted apart. The invoice list test's copy ignores whether the view is actually shown, so it asserts visibility separately. Tests should share one helper that finds only text a user can actually see, so behaviour stays consistent and new tests can reuse it.

StartTest has a private shownText that walks a view tree depth-first. It returns the first TextView that is shown and whose text equals the target. InvoiceApplyListActivityTest has a near copy, row, that skips the isShown check and returns TextView. Its caller then checks isShown itself. StartFlow is already the shared test support class, and it has visibleText, which walks trees the same way. So I'm moving shownText there as a public static method instead of keeping either private copy or making a new utility class.

There is one behaviour difference. Before, row could pick up a hidden TextView earlier in the tree and the test would fail on isShown. With shownText, the search skips hidden matches and returns a later visible one. For the popup menu that is arguably the right meaning. Both tests then call StartFlow.shownText. The invoice test drops its separate isShown assertion and keeps only the null check. It still passes the result to tap, which takes a View, so no cast is needed. The now-unused ViewGroup and TextView imports go from StartTest, and ViewGroup goes from the invoice test. The existing home-tile and invoice-type tests cover the helper's behaviour.